Clean up redundant casts in the device list screen. Passing the selected device to the network and zone screens casts it to Serializable even though it already is one, leaving clutter and an import that serves only that cast. Behaviour must stay exactly the same.

When a row in the device list is chosen, the click handlers put the chosen entry from devices into the intent under the "device" key. They do this once before starting NetworkActivity for a result, and once more alongside "zoneset" and "ip" for the other screen. Both times the value is cast to Serializable, and java.io.Serializable is imported only for those casts. The same tidy-up is going through the view injectors, which drop their (View) casts on findRequiredView, so this is part of a wider sweep for casts the compiler does not need.

The cast is only redundant if the device's element type already implements Serializable. I need to confirm that, so putExtra still binds to the Serializable overload. I also need to check the type does not also implement Parcelable. If it did, the bare call would be ambiguous and fail to compile, and the cast would have to stay. The receiving screens probably read the extra with getSerializableExtra, but I should check that too. Once both casts go, the import is unused and I remove it. A test should show that each screen still gets a device whose address and ip match the tapped row.